When the translator group screen is closed, things it created keep running or stay referenced. The translator list's speaking timer keeps going after the view is gone. The static listener passed in when the screen is created keeps pointing at its old owner long after the fragment is destroyed, which leaks it. Tearing down the screen should stop that timer. It should also release the listener, but without clearing one that a newer instance of the screen has set.

Right now onDestroyView drops the fragment's reference to mTransAdapter and clears mTranslators, which keeps updateAgendaData from joining a room later. It never detaches the adapter from mRvTrans, so the adapter stays attached to the RecyclerView. Its speaking timer is probably tied to being attached, so it keeps ticking. Calling mRvTrans.setAdapter(null) before nulling the field should detach it and let it stop. I'll check that TranslatorGroupAdapter really stops its timer on detach. If it doesn't, that needs handling there too.

The listener is a public static field that newInstance sets, and nothing ever clears it. So the last caller stays reachable forever. I can't simply null it in onDestroy. A second fragment may already have been created and set its own listener before the old one is destroyed, for example during replacement or recreation, and I'd be wiping the live one. So each instance remembers the listener it installed in a private ownListener and clears the static only if it still matches. I'm putting this in onDestroy rather than onDestroyView, because the fragment may get a new view and still need its listener. A test should check two things. The timer stops after the view is destroyed. And destroying an older fragment leaves a newer fragment's listener in place.